FileInteractor only works when its remote gateway is one particular REST implementation. It casts remoteGateway to FileRestGateway to upload a private image or download a receipt, so any other FileRemoteGateway implementation, including a test fake, breaks it. The interactor should rely on the FileRemoteGateway contract for uploading images and fetching receipt PDFs. The receipt caching behaviour must stay as it is.

Today sendFile and loadPdf downcast remoteGateway to FileRestGateway and call uploadPrivateImage and downloadReceipt on it. The cause is that FileRemoteGateway is an empty marker interface, so the cast is the only way to reach those calls. I am giving the interface real suspend methods: uploadPublicImage, uploadPrivateImage, and generatePdf(transactionGuid), which returns an InputStream. The interactor can then call remoteGateway directly. The REST implementation, and any fakes, probably need updating to implement these methods; I still need to check them. The local side still needs the FileInMemoryGateway cast. Here I call the receipt lookup and save through the GetReceiptFileState and SaveReceiptState helpers from app.identify.di.image, invoked with the current scope, instead of calling methods on the gateway.

The behaviour that matters stays the same. generatePdf returns the saved PDF when one exists and downloads only when nothing is saved. loadPdf saves under the same transaction id that generatePdf looks up. Both run on Dispatchers.IO. Per the interface doc the caller closes the stream, so I need to confirm the save path closes it. A test should use a fake remote gateway to check two things: a saved receipt triggers no generatePdf call, and a missing one downloads it and saves it under the same id.